View lookups throughout the app, including in PushPassThroughActivity, still use explicit casts such as (ImageView) and (TextView) on findViewById results. Now that findViewById is generic, those casts are redundant noise that draws lint warnings. Lookups should read cleanly, with no change in behaviour.

In PushPassThroughActivity's view binding, logoImage, closeImage, dividerImage, titleText, dateText, ifengNewsText and contentText are each assigned from findViewById with a hand-written cast to ImageView or TextView. The nearby bgLayout, contentLayout and clickLayout lookups already have no cast. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. The runtime check is still there, and a wrong type still fails with the same ClassCastException at the assignment. I'm not touching the ids, the order of lookups, or the title/message check that follows.

The same cleanup applies across the codebase, in adapters, activities, custom views and JsBridge, including lookups on an inflated root view. There the target type is inferred just the same. One case needs care. Where a result is passed straight to a method or chained rather than assigned, inference may not pick the intended type, so a cast or local variable should stay. A compile is the real check, along with a quick screen smoke test, since no behaviour should change.